The SDK helper code uses vague or inconsistently cased local and parameter names. Examples are `dp` for a DisplayMetrics object, `inflate` for an inflated dialog view, and capitalised `PosX`/`PosY` parameters. This makes the code harder to read and maintain. Names should describe what they hold and follow Java conventions, with no change in behaviour.

In `getScreenHeightandWidth`, the local `DisplayMetrics` is called `dp`. That reads like the density-independent-pixel unit, not a metrics object, which is misleading in code that deals with pixel sizes. The method fills it through `getRealMetrics` and copies `widthPixels` and `heightPixels` into the static `screenWidth` and `screenHeight` fields before logging them. I'm renaming it to `metrics` in all four places it appears. The calls, the fields and the log messages stay exactly as they are.

This is part of a wider naming cleanup. It also renames the interface parameters `PosX`/`PosY` to lower camel case and the `inflate`, `title1` and `btn_cancle` locals in the privacy dialog. I'm not renaming the public method `getScreenHeightandWidth`, and I'm not touching resource ids like `tv_cancle`. Those would ripple to callers and layouts, so they need a separate look. No test should change: screen sizes and logging must behave as before.